The visibility dispatch in the adview package still uses its own tracked-item and visibility-check types. The rest of the SDK uses the shared types in com.facebook.ads.redexgen.X, so the two sides don't line up. Dispatch needs to work on those shared types, with unchanged behaviour, so impressions keep firing.

Today VisibilityStateHandler.dispatchVisibility takes a TrackedItem and a VisibilityCheck. It switches on getVisibilityEvent. For SHOWN or HIDDEN it forwards to handler.updateVisibility, and for anything else it falls to the default branch. The handler's updateVisibility, in ViewVisibilityHelper, is moving to the shared item type _2l and check type _12 from the X package. So dispatch has to pass exactly those types, or the call no longer matches. I'm switching the signature to _2l and _12 and calling the check's event method, AA7. The two case labels become the corresponding constants, A05 and A04. I'm not adding an adapter layer that converts between the old and new types, because that would keep two parallel models alive.

ViewVisibilityHelper changes alongside. isEligible takes _2l, and isVisible and updateVisibility take the same types. The hide path uses mv.isValidUrl instead of AdClickUtils. Other callers of dispatchVisibility probably need the same type change, which still needs a look. The risk to watch is mapping A05 and A04 the wrong way round, since the names say nothing. A test should check that only the two shown and hidden events reach updateVisibility, and that every other event hits the default branch.